The dealer-with-scope result screen can crash with a ClassCastException when it reads its dealer and scope lists from its arguments, for example after the fragment is recreated. It should reliably read the SearchDealer and Scope arrays it was given so the results stay visible.

Today `dealers` and `filterScopes` cast the result of `getParcelableArray` straight to `Array<SearchDealer>` and `Array<Scope>`. JVM arrays keep their element type at runtime, so that cast checks the array's own class and not just its contents. It works while the Bundle still holds the exact array that `newInstance` put in. Once the arguments have gone through a Parcel, which is likely when the fragment is restored, the array comes back as a plain `Parcelable[]`. The cast then throws even though every element is the right type.

I want to cast to `Array<*>`, cast each element to its type, and rebuild a typed array with `toTypedArray`. The property types stay the same for the rest of the class. A missing argument still fails on first access because null cannot be cast to `Array<*>`, which keeps the behaviour the existing comment describes. An element of the wrong type still fails, now on that element. A test should write the arguments Bundle through a Parcel, read it back, and check that both properties return the original items.